The date picker dialog still shows a title bar and the default dialog theme. Its no-title, light MinWidth style is applied too late to take effect. The dialog should open without a title, using that style, as the other dialogs are meant to.

Right now DatePickerDialog2 calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. That is after the dialog already exists, since getDialog() returns a live dialog there. DialogFragment reads the style and theme when it builds the dialog, which comes after onCreate and before onStart. So the call does nothing, and the dialog probably keeps a title area and the default theme. The window tweaks in onStart, the transparent background and disabling outside-touch cancel, are fine there because they need the window.

The fix is to move the setStyle call to the start of onCreate, after super.onCreate, and leave the window setup in onStart. Putting it in onCreateDialog would also work, but onCreate is the documented place for it. This class already overrides onCreate, where it seeds the date with today. The same move applies to the other dialog fragments that make the same call in onStart. A check should confirm that the shown dialog has no title and uses the MinWidth light theme.